Tapping rows on the app settings screen does nothing useful. The click handler in AppSettingsFragment still checks profile-style ids (name, like, level, fans, follow) that do not match the settings rows. The UUID, GPS, notice, store and photo settings rows should be the ones that respond.

The click handler in AppSettingsFragment is a chain of id checks. It sets z2 when the clicked view is nameText, likeText, levelText or fansText, and it checks followText last through z. For any other id, the existing comment says the method returns early with tracking only. Those ids look like they belong to a profile layout, while this screen's rows are the UUID, GPS, notice, store and photo settings. So a tap on a real settings row probably falls through to the early return and never reaches its action.

The smallest fix is to swap each id for its settings counterpart in the same slot, in order: tv_uuid_setting, tv_gps_setting, tv_notice_setting, tv_store_setting, and tv_photo_setting in the last, z-based check. That keeps the control flow and the branch each row takes. I won't rewrite the chain into a switch, to limit the risk. Still to check: that each settings id is declared in the layout this fragment inflates, since the binding type is ProfileBinding, and that the downstream branches do the right thing per row. A test should click each of the five rows and confirm it gets past the early return, and that a view with another id, or a null view, still only tracks.